The 觅睿 (Mirui) camera login in MrLoginHelper looks up the current cluster through AccountServerHelper. That helper no longer provides server selection; ServerHelper does. The login has to read the current ServerInfo from ServerHelper. If it doesn't, it will not build, or it will use stale server data.

Today MrLoginHelper takes the current ServerInfo from AccountServerHelper.getInstance().getCurrent(). If that returns null, it logs a warning and skips the Mirui login. Server selection is now in ServerHelper, which exposes the same getInstance().getCurrent() call. So the simplest correct fix is to swap the import and the lookup. I don't want to keep a second path through the old helper, because two places deciding the "current" server could disagree. The null check and its early return stay as they are, so a missing cluster still cancels the login quietly.

ServerInfo carries host, license, licenseId, companyId and hostId. The login code probably reads some of these. I still need to check that ServerHelper fills in the same fields that the old helper did. I also need to find other callers of AccountServerHelper and move them too. A test should show that the login uses ServerHelper's current server and still aborts when that server is null.